The quote bind action does not build against the video view holder. It asks the item view to toggle the share/download buttons and asks its owner for a density-scaled text size. Neither call resolves from here, because the real helpers are kept private inside the video view holder. The branch without a video uri also reads page-selected and ffmpeg-image fields off an item the compiler won't treat as quote data. I want this binding code to compile and to use the same share-button and text-size logic the video holder uses, with the same visible behaviour.

Right now the bind action toggles sharing in several places by calling setShareButtonsVisibility on itemView as if the view owned that method. The first is the progress branch near the top. The next are the player branch beside it, the reset before the uri `when` and the uri branch with its selected and unselected arms. The last two are the default-picture branch and the fallback. It also sizes the tvNext button by calling getDynamicTextSize on owner, once for each padding edge and once for the DIP text size. The only definitions I can point to live in the companion of VideoViewHolder, and both are private there. So these calls probably don't resolve at all, or they resolve to something that isn't the holder's logic.

The companion's setShareButtonsVisibility takes a nullable QuoteView and a Boolean. It always hides lledit, then shows llShareDownload when the flag is true. getDynamicTextSize scales linearly against a 6.2 baseline, so at 6.2 the input comes back unchanged. That is the behaviour I want here, so the cleanest fix is to widen those two companion functions to public and call them through the class name. I'll pass itemView in as the first argument. I'd rather not copy the helpers into this file or add extension wrappers on QuoteView. Either would leave two copies of the scaling formula to drift apart. The other binders in the quote package are switching to call a holder's companion directly for the same text-size work, so this matches how the code is being arranged elsewhere.

The tvNext sizing keeps its shape exactly. Each value is getDynamicTextSize(...).toInt() passed to dpToPx: 16 horizontal and 6 vertical for padding, and 11 converted toFloat for the DIP text size. Only the receiver changes. The share-button sequencing also stays as it is. The reset to false still runs before the `when`, and each branch other than the default-picture one can turn the buttons back on.

The branch without a video uri is a separate problem. There, `item.pageSelected && item.ffmpegImageUri.isNullOrBlank()` doesn't compile, even though the same fields are read unqualified higher up. Inside that `?: run` scope, `item` is probably typed more broadly, or not smart-cast to QuoteData, so I'll cast it to QuoteData for both reads. The edge case is that a hard cast throws if the item is ever some other kind of data. I should still check that this branch can only be reached for quote items. If it can't be guaranteed, a safe cast would be the better choice, but the progress layout should show under exactly the same condition as before.

Widening the companion helpers affects other code. quoteView and processGif in VideoViewHolder are being opened up at the same time, probably for callers elsewhere. I still need to look for any remaining callers of the old itemView or owner forms across the project. I also need to confirm that no QuoteView extension with the same name will now shadow or clash with the companion function.

A test should pin down which buttons end up visible in each path. When the progress layout is shown, llShareDownload is visible and lledit is gone. A present uri shows sharing. The default-picture flag hides it. The fallback shows it. The test should also check tvNext's padding and text size against getDynamicTextSize at a known density: at the 6.2 baseline they match the unscaled 16, 6 and 11 values. Finally, with no video uri, a selected page with a blank ffmpegImageUri should show videoProcessProgressLayout, and a non-blank one should not.